The screens refer to the foreground tracker, the custom-tab browser helper and the image loader by different names from one screen to the next. The main screen uses one set and the squads, statistics and player-list screens each use another, so the app probably does not build cleanly. I want every screen to report itself in the same way when it resumes and pauses, to open links and load card images through one consistent API, and to get an AdMob app-open ad when the user comes back to the app from the background, shown over whichever screen is in front.

Today the main activity does three kinds of shared work through names that do not line up with the rest of the app. It loads its three square card images with ImageLoader.with(...).load(...).into(...), imported from imageloader.core.api. For the Gamezop, Qureka and third custom-tab buttons it builds a Chrome intent and calls BrowserLauncher.getColor for the toolbar colour, then BrowserLauncher.startActivity. It also sets ForegroundTracker.isTracking to true in onCreate, and calls ForegroundTracker.activate(this) before super.onResume and ForegroundTracker.deactivate() before super.onPause. The squads screen sets isInForeground and loads images through an unclear single-letter class t. The statistics screen calls onPaused and onResumed. The player-list screen sets adsEnabled and calls onPause and onResume. These cannot all match one tracker, so I need to pick a single vocabulary and move every screen onto it.

For images, Picasso is what the other screens are moving to, and Picasso.with(context).load(url).into(view) has the same shape as the current calls. The swap here is a direct replacement of the import and the three lines, and the card-mode logic around them stays as it is. I still need to confirm that the Picasso version in the build actually offers with(), because newer releases use get() instead.

The browser helper gets a small class with getToolbarColor, which wraps ContextCompat.getColor, and launch, which calls context.startActivity(intent, options). I prefer these names to getColor and startActivity, because names that copy framework methods make a call site look like it runs on the activity itself. The intent setup stays as it is: the Chrome package, the null session binder, the instant-apps extra and the URL from IPL_SplashScreen.xnsvideo_data.get(0). One thing to keep in mind is that setPackage("com.android.chrome") means launch can fail on a device without Chrome. This change does not alter that, and I am not treating it as intended.

For the tracker I am standardising on a boolean inForeground, set in onCreate, plus register(activity) and unregister(). The new app-open manager is why the tracker's exact shape matters. It listens to application lifecycle callbacks and counts started and stopped activities, so it knows when the app went to the background. In onActivityResumed it loads an ad only after such a return, only if the data list is not empty and only if app_openappmode is "admob". When the ad has loaded, it shows it on ForegroundTracker.currentActivity, as long as inForeground is true and that activity is not null. So the tracker must expose currentActivity and inForeground under those names, and I still need to check or write that class to match.

The order inside onResume is the subtle edge case. Application lifecycle callbacks for resume are dispatched from within super.onResume, so each screen has to call register before calling super. Otherwise the manager would see the previous activity, or null. The main screen already follows this order, and I am keeping it and rewording the comments to say register and unregister. The first launch must not show an ad, because wentToBackground starts false. Moving between two screens of the app also must not count as a return, because the started count does not reach zero in between.

Other screens outside these files probably use yet other tracker and loader names and need the same pass. A test should pin down the following. No app-open ad appears on a cold start. One ad appears after the app goes to the background and comes back while the mode is "admob". No ad appears when the mode is anything else. The ad is attached to the screen that registered last. Custom tabs still open with the primary colour in the toolbar.